When a podcast feed in a playlist is expanded into its episodes, each episode loses the feed's details. Its artist, album and year come back blank, even though the feed names an author and a title and each item has a publication date. Expanded entries should carry the feed's author as artist, the feed's title as album, and the year of the item's date. These should survive the entry being passed between components and the playlist being saved and loaded again. Bundled tracks should keep empty tags.

Right now AudioItem holds only title, uri, description and type. getArtist, getAlbum and getYear just return "", and the comment says a playlist entry carries no tags. The parser already reads the channel author into info.artist, but it throws it away when it builds each entry. It never reads the item's pubDate. I'll add artist, album and year fields with a second constructor, and keep the four-argument one delegating with empty strings so bundled tracks and other callers are untouched. Nulls become "", as the existing fields do. I'm storing plain fields rather than deriving tags somewhere else, because the item has to carry them through the Parcelable and the saved file.

Both serialisations have to grow. writeToParcel and CREATOR must write and read the three strings in the same order after the type. PlaylistFile must also write them, and the version has to go from 1 to 2, since old files lack the fields; how load treats a version-1 file still needs a look. The parser should set info.album from the channel title. It should take the year as the first four-digit number in pubDate, or "" if there is none, and reset year per item. An item's title must not overwrite the album. The test should expand a feed that has an author and a pubDate, save it, reload it, and check "Host|Cast|2003" on an episode and "||" on a bundled track.